The product list adapter carries leftovers that make it harder to read. Its DiffUtil comparator is called REPO_COMPARATOR, though it compares products. The Picasso failure callback spells out java.lang.Exception. The missing-rating fallback is written as 0.toFloat(). Nothing is broken for users. The aim is to tidy naming and idioms so the code reads plainly, as part of a wider cleanup of the product-listing code.

Right now the adapter passes a companion-object comparator named REPO_COMPARATOR to PagingDataAdapter. It matches ProductSummary items by id and compares their contents with equals, so the "repo" name is probably a leftover from a template. I'm renaming it PRODUCT_COMPARATOR in both the declaration and the constructor argument. It is private, so nothing outside the class refers to it. In onBitmapFailed, the fully qualified java.lang.Exception? can become plain Exception?, because Kotlin's Exception is a typealias for the same type and the Picasso Target override signature doesn't change. The rating fallback 0.toFloat() becomes the literal 0f, which gives the same value. The elvis chain through reviewOverviewModel?.ratingSum?.toFloat() still yields zero when either part is null.

The same cleanup touches neighbouring code. ProductPagingSource's catId becomes id, since it also holds vendor, manufacturer and tag ids. The first-page checks compare against 1L instead of calling toInt(). The view model drops a redundant cast on the autocomplete data. The fragment imports Spinner and ThemeUtil instead of writing fully qualified names. None of this should change behaviour, so no new test is needed. At most, a check that a null rating still shows as zero and that list diffing still keys on productId would pin the current behaviour down.